The sort bar above the ticket list does not reflect the user's sort choice. After picking a sort field and order from the sort sheet, the rows reorder, but the bar keeps its old label and shows no sign of the order. The bar should show the chosen field's name, for example "Priority", and carry an icon for ascending or descending. Users need to see at a glance how the list is sorted.

In TicketListBinding, setListState subscribes to the list state so that the rows, the pull-to-refresh spinner and the load-more row follow it. Nothing subscribes the sortButton, so the bar never learns about a new sort. I will add two more property-changed callbacks in the same style. One pushes the field's name into the button through TextViewBindings.setText. The other passes the order to TextViewBindings.setSortIcon, which sets the compound drawable. That needs the TextViewBindings import. The observables that carry these values are getSearchQuery and getEmptyMessage. Those names are unclear for a sort field and a sort order, so before wiring them I need to check what the list state actually writes into each. I also need to confirm that setSortIcon exists with the signature I need.

A callback fires only when the value changes, not when it is registered. This matches how the load-more state is already wired, and it covers a sort chosen after binding. If the state already holds a sort when setListState runs, the bar stays stale until the next change. Seeding it once at bind time probably needs a look. I also need to check how both setters handle a null value. The HomeTest case should pin the behaviour down. After choosing Priority in the sort sheet and tapping the positive button, the show_sort_filter_option view reads "Priority" and has a non-null left compound drawable.